Null checks across the phone-number dialog, its adapter, the delete dialog and several helper classes go through a utility whose method names (Hilt_GameListActivity1, getSignerConfig, setIconSize) say nothing about what they do. Anyone reading these classes has to look the helper up to learn that a line is only a null guard. I want these guards to use the standard Kotlin runtime null-check calls, so their purpose is plain where they are used. Argument and return-value checks should keep their current behaviour, and the dialogs and adapter should work as they do today.

Today every public entry point in SelectPhoneNumberDialog starts with getNetworkChangeDetector.Hilt_GameListActivity1(x, ""), covering the constructor, setItems, setOnItemClickListener and the NumberSelector's invoke. Values the code gets back, such as the inflated DialogSelectPhoneNumberBinding and the window's LayoutParams, go through getNetworkChangeDetector.getSignerConfig(x, "") instead. So there are two kinds of check: one for incoming arguments and one for values returned by calls. A third name, setIconSize, shows up on a reflective result in RemoteScreenShareFragmentinitViewModel3. How these names were chosen is unclear. From the way they are used, they are probably thin wrappers over Kotlin's parameter, expression-value and plain null checks. I still need to confirm that by reading getNetworkChangeDetector before I swap anything.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Argument guards become checkNotNullParameter, returned-value guards become checkNotNullExpressionValue, and the setIconSize call becomes checkNotNull. I am choosing this over Objects.requireNonNull or a hand-written if-throw, even though either would read clearly. Those would likely change the exception type or message, and they would blur the parameter versus expression split that the current code keeps. Intrinsics keeps that split and matches what Kotlin callers would produce. The empty "" message stays as it is, so the output of any failure does not change.

The main risk is the exception type. I need to check what the helper throws on null and compare it with what Intrinsics throws for the Kotlin version on our classpath, in case any caller catches a specific type. The check on `this` inside DeleteDialog's click lambda can never fail. I keep it one-for-one rather than mixing cleanup into a mechanical rename. In the o package, the files used getNetworkChangeDetector without an import because it shares their package, so they need a new import for Intrinsics. Files in other packages swap one import for the other.

The same replacement applies to SelectPhoneAdapter and its view holder, DeleteDialog, RemoteScreenShareFragmentinitViewModel3, pjmedia_tone_desc_freq1_set and the other callers. When none remain, getNetworkChangeDetector may be unused. I should search for remaining references before deciding whether to delete it, and I will keep that as a separate step.

Tests should pin down three things. First, passing null to the SelectPhoneNumberDialog constructor, setItems or setOnItemClickListener still throws, and with the same exception type as before. Second, SelectPhoneAdapter rejects null in its constructor and in onBindViewHolder. Third, the normal path is unchanged. Tapping a number calls the listener currently returned by getOnItemClickListener, including one replaced after onCreate, and then dismisses the dialog. The dialog is still centered, and DeleteDialog still calls its listener before dismiss.